On the orders screen, tapping an order right after a pull-to-refresh starts, while the reload is still pending, can crash or open the wrong order. The same happens with the comment button and the pay button on a row. Until new data arrives, the list still shows the old rows, and the user expects a tap on any visible row to open that exact order: the detail screen, the comment screen, or the payment screen with its coupon and remaining total. It should never fail because a refresh is in progress.

Right now all three handlers look up the order in `mDatas` by position. The item-click listener uses the `position` it is given. The comment and pay button listeners use `helper.getPosition()` at click time. The refresh path probably clears or replaces `mDatas` as soon as the pull-down begins, well before the adapter is told about new data. The `ListView` then still draws the old rows while `mDatas` is empty or shorter. Indexing it with a visible row's position either throws or returns a different order.

For the item click I read the order from `parent.getItemAtPosition(position)`. That asks the list's own adapter, which holds the data the user is actually looking at. For the button listeners I capture `item`, the `Order` the row was last bound to in the adapter's convert callback, and read number, user coupon and remaining total from it. An alternative is to stop refresh from touching `mDatas` until the reply lands. That change is wider and depends on load code I would still need to check.

The coupon extra stays conditional on `getUser_coupon()` being non-null, and price stays the remaining total. The test should start a refresh, then, before settling, click row 10 and its pay button. It should assert that `OrderDetailActivity` and `ChoicePaymentActivity` open, and that the adapter count is 10 after settling.